The relay point binding class has a `nom` field, but neither its declared element order nor its schema comment includes it. The binder therefore rejects or mishandles the class. Relay names should be carried in the XML like the other relay data.

With `XmlAccessType.FIELD`, every non-transient field of `Relais` is mapped. Right now `nom` is a plain protected field, yet the `@XmlType` propOrder lists only numero, adresse, horaires and fermetures. A comment already in the class says the binder will still try to map `nom`, so it must either go into propOrder or be made transient. Making it transient would drop the relay name from the XML. That would lose real data, so I am adding it to propOrder instead. I am putting it at the end so the existing element sequence keeps its order.

The schema fragment in the Javadoc has to gain a matching required string element `nom` after fermetures. Once the mismatch is fixed, the explanatory comment goes away. The same kind of fix is happening in the payment mode classes, which gain the fields their propOrder already names. A test should marshal a `Relais` and check that `nom` appears last in the sequence.